The hook methods on the store tab views have names that do not match when they run. The activity calls `onHide` from its `onStart`, `onShow` from its `onDestroy`, `onRefresh` from its `onStop`, and `loadState` from its `onCreate`. `setTabTitle` actually stores the current package, and the boolean on `setActive` and the loaders picks the test config rather than marking a DIY tab. Anyone reading or extending the theme and wallpaper tabs is misled about lifecycle order and cleanup. The hooks and parameters should be renamed so their names say what they do, with behaviour left exactly as it is.

The base `TabView` has empty hooks, and the activity drives them from its own lifecycle callbacks. `ThemeTabActivity.onCreate` calls `loadState`. Its `onStart` calls `onHide` on the online view, and page 1 selection calls `onHide` on the installed view. Its `onStop` calls `onRefresh`, and its `onDestroy` calls `onShow` as cleanup. In `ThemeInstalledView`, `onShow` releases the adapter and clears `needsReload`, and `onHide` rebuilds while `needsReload` is set. So the names are the reverse of what the code does. `setTabTitle` only assigns `currentPackage`, falling back to `context.getPackageName()` when given null. `setActive` reloads the list and notifies the adapter. The flag `isThemeDIYTab` only chooses between `readTestThemeConfig` and `readNewThemeConfig`. In `ThemeOnlineView` the matching flag is called `isOnline`, which is misleading in its own way.

I'm going to name each hook after the activity callback that invokes it: `onCreate`, `onStart`, `onStop`, `onDestroy`. That way the call sites read one-to-one, and the base class javadoc can say so. I could instead describe the purpose of each hook with names like "init" and "release". But page 1 selection also calls `onStart` on the installed view, so a purpose-based name would still not cover every caller. Matching the activity is the simplest consistent rule. `setTabTitle` becomes `setCurrentPackage`, and `setActive` becomes `refresh(boolean testMode)`. I'm keeping `SettingStore.getThemeTabTitle` as it is and only renaming the local variable, since that method lives elsewhere.

These are `TabView` subclasses, not Activities. `onCreate`/`onStart`/`onStop`/`onDestroy` on a View do not collide with framework methods, but I should check that no other subclass already defines a method with one of these names and a different meaning. Every override has to change together: `ThemeOnlineView`, `ThemeInstalledView`, `WallpaperOnLineView`, and probably any other tab subclass. Otherwise `@Override` fails to compile. The comments that mention `onHide`/`onShow` also need updating, such as the notes on `loaded`, `pendingLoad` and `needsReload`. The `@see` javadocs need updating too. `WallpaperOnLineView` keeps its visibility differences; it uses public overrides of protected hooks.

Behaviour must not change. A test should drive the activity through create, start, stop and destroy, and confirm the same loads and releases happen as before. The first start should build the adapter, and a start after destroy should not rebuild. `refresh(false)` should read the new config and `refresh(true)` the test config. `setCurrentPackage(null)` should fall back to the app's package name.